The building configuration record type carries an unclear numbered name, BuildingConfig3, that says nothing about why the "3" is there. It leaks into every screen that looks up building data. Give it a plain, descriptive name so readers of the depot-upgrade and related screens understand it, without changing behaviour.

Right now DepotUpGuider fetches its building row from ConfigManager's getBuildingTable(false).get(level) and holds it in a BuildingConfig3. In that code, level holds the building type, not a level. Nothing about the lookup is wrong. The problem is the name: the numeric suffix hints that other variants exist, and it makes callers harder to read. I'll rename the class itself rather than add an alias or a wrapping subclass. A wrapper would leave two names for one record, and BuildingTable's casts and constructions would still use the old one.

The rename has to reach every reference together, or the build breaks. That means BuildingTable's get and the row parsing in onRowWithContext, UpgradeTable's summary field, BattleArrayUtil, ContainUpgradeActivity, BuildActivity, ScoutScreen, and this file's import and local variable. The fields (type, name, maxLevel and so on) stay as they are, so no logic changes. I still need to search the project for any leftover use of the old name, including reflection or string references. The test that matters is simple: the project compiles, and the building tables load the same values as before.